Several key-mapping listeners, the position fill click listener among them, still read KeyMappingActivity.initMarker into a local variable that nothing ever uses. These dead reads clutter the handlers and tie them to that static field for no reason. They should be dropped, with behaviour left unchanged.

In PositionFillClickListener, both branches copy activity, button and editPosY into locals and then do `int marker = KeyMappingActivity.initMarker;`. Nothing reads marker afterwards. The branches go straight on to the Intrinsics null checks and then to buttonPositions or the edit fields. The same unused read sits in HideOnLongClickListener, in every case of KeyMappingDismissListener, and in the button-action and stick-settings dialog listeners. It does nothing except keep a reference to that static. I am removing it everywhere instead of finding a use for it, since none of these handlers needs the value.

One thing to watch: reading a static field could trigger class initialization of KeyMappingActivity. Here the activity instance already exists, so the class is already initialized, and dropping the read probably changes nothing. Whether initMarker is still referenced anywhere else, or can go away itself, needs a separate look. A test should check that clicking fill still writes the stored button position into editPosX and editPosY exactly as before.